The weighted average "days" figure (tole_kol), computed in three places in this file, comes out a day too high whenever the weighted mean has any fractional part. For example, a mean of 24.2 days can be reported as 25. The cause is that the division currently rounds up, toward ceiling, at the scale of the weighted sum. The figure should be the true weighted mean, taken to two decimal places with ordinary rounding and then cut to whole days. It should also stop relying on the deprecated integer rounding-mode form of BigDecimal division.

Each of the three computations builds t_mab as the sum of mablagh and vazn as the sum of mablagh multiplied by roz. It then takes vazn.divide(t_mab, 2) and casts the result's doubleValue to int. That overload takes a rounding-mode integer, not a scale. Mode 2 is CEILING, and the result keeps the scale of vazn. If mablagh has scale 0, vazn does too, so any fractional mean is pushed up to the next integer before the cast. The existing comment describes this as "CEILING at the scale of vazn". The inflated day count then feeds whatever follows tole_kol. I expect the author meant "two decimal places", and the magic number was read as a scale.

I am switching all three sites to the three-argument divide with scale 2 and RoundingMode.HALF_UP, and importing java.math.RoundingMode. That gives an explicit two-place quotient that no longer depends on vazn's scale, and it avoids the deprecated overload. The int cast then drops the decimals. So 24.2 becomes 24. A value of 24.996 rounds to 25.00 at two places and so becomes 25, which is a side effect of rounding at two places before truncating. I considered dividing straight to scale 0 with DOWN, but keeping two places with half-up matches the evident intent. I am updating the comment above the first site to describe the new rounding. A zero t_mab still throws ArithmeticException, which the NumberFormatException handler does not catch. That is outside this change and probably deserves its own look.

A test should pin down a few cases. Amounts 100 at 10 days and 300 at 30 days must still give 25. A mix whose weighted mean is fractional, for example 1 at 24 days and 4 at 25 days, which gives 24.8, must give 24 rather than 25. Running each case with mablagh at scale 0 and at scale 2 should show that the result no longer depends on the input scale.